The code that works out a recurring day's next occurrence computes the "repeat until" end date in several places: yearly solar, yearly lunar, monthly solar, monthly lunar, weekly and daily. Each place calls a free helper and passes the DTO in as an argument, even though the value belongs entirely to the DTO. This reads awkwardly and scatters knowledge of how the DTO's end date is interpreted. I want the end-date calendar to be available directly from the DTO, so every recurrence branch asks the record itself, with no change in behaviour.

Inside DayVO.resolveData, every branch that handles a non-blank recycle_end_date first builds endTargetCalendar with getRecycleEndCalendar(dto). It then loops, stepping dateTime by the duration (years, lunar years, months, weeks times seven days, or days) until it reaches that end calendar or today's nowCal. Some branches then step back one cycle if they overshoot. The helper takes the DTO as a parameter. What it returns depends only on the DTO's own fields, so it is really a property of the DTO written as a standalone function.

I plan to turn it into an extension function on the DTO type, so each call site reads dto.getRecycleEndCalendar(). I considered making it an extension on DayVO, because resolveData is itself a DayVO extension. That would tie the end-date logic to the view object when it only needs the DTO's data. An extension on the DTO keeps the conversion beside the data it reads, and any other code that holds a DTO can reuse it without a DayVO.

All six call sites in resolveData switch over, and none of the loops around them change. I still need to check where the helper is declared. Its declaration has to become the receiver form, and it must be importable wherever resolveData lives. I also need to search the project for other callers of the old two-argument form, since they would stop compiling. If the helper's body currently refers to its parameter by name, those references become this or implicit receiver accesses. It is worth checking that no DayVO member with the same name shadows the DTO's fields inside the new body.

This is a pure refactor, so a test should pin down that results stay the same. For each recurrence type, take a DTO with a recycle_end_date before today and another with one after today, and check that resolveData produces the same next-date as before. Include a case where the loop overshoots the end date and must step back. Also cover a lunar monthly target whose day gets clamped, because those paths are the easiest to disturb by accident.